The flag block-entity renderers are cluttered with casts that do nothing. The renderers for Western Togoland, Navarre, Tajikistan, Yellowknife, Ireland, Kent Var, Cumberland and the echo flag are affected, and probably others too. Each one casts the block state's FACING value to Direction and casts the registered block entity type to its own generic type before registering the renderer. The Western Togoland model also casts a float to float. These casts add noise and, in the registration case, unchecked-cast warnings. The renderers should read cleanly with no change in rendering behaviour.

Today this renderer reads the facing with a cast to Direction wrapped around blockstate.m_61143_(FlagOfWesternTogolandBlock.FACING). The property getter is probably generic over the property's value type, so the value already comes back typed as Direction and the cast does nothing. In registerBlockEntityRenderers, the result of FlagsThatRepresentModBlockEntities.FLAG_OF_WESTERN_TOGOLAND.get() is cast to BlockEntityType<FlagOfWesternTogolandBlockEntity>. That only makes sense if the registry object is already declared with that type argument. I should confirm this in the block entity registry class before dropping the cast. If the declaration is a raw or wildcard type, removing the cast would break inference for FlagOfWesternTogolandRenderer::new. In CustomHierarchicalModel, ageInTicks is passed to super.m_6973_ with a (float) cast. If ageInTicks is already a float, that cast is redundant as well. The explicit (Entity) null stays, because it documents the null entity argument.

I prefer deleting the casts to annotating with @SuppressWarnings. Suppressing the warnings would hide the unchecked cast rather than let the compiler prove the types line up. With the casts gone, a wrong registry type argument becomes a compile error instead of a latent heap-pollution issue.

The same edit has to go into every sibling flag renderer. Some of them carry comments that justify the cast, such as the Navarre, Ireland, Tajikistan and Kent Var registration comments. Those comments become stale and are worth revisiting where I touch them. Behaviour should be identical, so the check is that the project compiles cleanly and that placed flags still rotate for EAST, WEST and SOUTH facings exactly as before.